On the KPI department detail screen, pressing "下一个" (next) and then "驳回" (reject) should reject the department now on screen, not the one first opened. We need a regression test that confirms the rejection lands on the shown department, so the wrong record is never rejected.

KpiJobsTest already drives the department list and detail activities through helpers like deptList, deptDetail, dialog and rows. It covers a manager filling, saving and submitting a form, but nothing checks what happens after the detail screen moves forward with mTextAction1. The risk is that the detail activity keeps the id it was started with (302 here) and uses it when mTextAction2 rejects. Then the wrong department would change status while the title shows another.

I'll add a test that opens 302 and presses next. It waits until the title reads "李四-市场推广部", then rejects with a reason through the dialog helper. To see the result, I'll filter the list with FilterEnum.FILTER_BUSINESS set to "2" in the KpiFilterFragment, confirm, and wait for "市场推广部:已驳回" in the rows. I'm guessing "2" is the rejected status, but that value needs a check. Waiting on the title first matters, because otherwise the reject could fire before navigation finishes.